Some error-handling blocks in our utility classes can crash the app while logging the error they just caught, because the exception has no message. The catch blocks should always log something useful and never fail themselves, so the original failure is still handled.

Today the catch blocks in UtilityService pass e.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, carry no message, so a null string reaches Log.e. As far as I know, Android's Log rejects a null message by throwing, which means the catch block fails with a new exception and the original one is never handled. The swipe-refresh color setup and the earlier block that already calls e.printStackTrace() both have this risk. I'll log "" + e instead. That string is never null, and it includes the exception class name along with any message, so the log is also more informative.

Another option is the Log.e overload that takes the throwable as a third argument. I'd rather keep the two-argument form so these call sites stay uniform. The same change is needed in DateUtility and TimeUtility, in hhmmssToLong() and the format helper. A test should throw an exception with no message inside one of these blocks and check that the method still returns normally.